After the app restarts, a saved login comes back without its server time zone. The EPG then shows programme times wrongly until the user logs in again. The server time zone should be kept with the saved login and restored on restart, so schedule times stay correct.

When HomeActivity starts with a saved login, it reads "url", "username" and "password" from the "loginauthprefs" preferences. It puts them into AppConfig.loginToken/currentSession/sessionId, licenseKey and portalName, then calls loadContent. After a fresh login it writes those same three keys. AppConfig.timeZone is never stored, so after a restart it holds whatever default or stale value AppConfig has. The short EPG converts the server's programme times with that zone, so the display is off.

The fix is to store the zone with the rest of the login, as a "timezone" key, inside the same commit. On restore I read it back with the current AppConfig.timeZone as the fallback. Logins saved before this change have no key, so they keep the existing value instead of getting null. The test should log in, reset the repository, set AppConfig.timeZone to some other zone, and rebuild HomeActivity. It then checks that the now-and-next EPG still shows the device-local times.